The skin model's fields are misnamed. The thumbnail image URL is stored in a field called `summary` (documented as a skin description), and the package size such as "500K" is stored in a field called `thumbnailPath`. This confuses anyone reading the adapter or the JSON parsing. The fields should be named and documented for what they actually hold.

In SkinItem today, `summary` is commented as the skin's introduction, and `thumbnailPath` is commented as the thumbnail. The callers use them differently. SkinHandler puts the JSON "imgPath" into `setSummary` and "size" into `setThumbnailPath`. The adapter in SkinThemeFragment tags the image view with `getSummary()` and passes that to `CommonUtils.displayImage2`, and it shows `getThumbnailPath()` in `sizeView`. The data flow works, but the names say the opposite of what the fields hold. I'll rename the fields and their getters and setters to `imageUrl` and `size`, and fix the Javadoc comments to match. Keeping the old names and only fixing the comments would leave the adapter code reading as nonsense.

This is a plain rename, so behaviour must stay identical. In SkinThemeFragment, the sample item, the length > 10 tag check and the equals check against the tag need to call the new accessors. The inline comment about "short summary" should also change to refer to a short image URL. The SkinHandler parsing lines need the same update. After that, I'll search the project for any other callers of the old names so nothing fails to compile. A test should confirm that parsing "imgPath" and "size" fills `getImageUrl()` and `getSize()`.